Item identifiers in the mod's item registry have been renamed to descriptive names. The join handler that gives players the starter book and the desert pyramid loot injection still use the old identifiers, so the mod initializer no longer compiles. Both spots should point at the renamed items and keep their current behaviour.

The join handler checks the BOOK_GIVEN attachment. If it is not true, the handler puts a book into the player's inventory and then sets the flag. The loot modifier adds a pool to DESERT_PYRAMID with one roll and a 0.15 random chance of the pyramid loot item. Both reference fields by names that the item registry renames: ModItems.BOOK becomes KNOWLEDGE_BOOK and DESERT_PYRAMID_LOOT becomes LION_FANG. Other places, such as the creative tabs and the crucible mace, go through the same rename. The only fix here is to swap the identifiers. The flag logic, the roll count and the chance value stay as they are.

Other ModItems references in this initializer probably need a look too. Registry string ids may also have changed, which would affect existing worlds. A test should confirm a fresh player gets exactly one KNOWLEDGE_BOOK and that desert pyramid loot can contain LION_FANG.